Two helper names in the compat utilities hide what they do. One decides the identity's support flag, the other blocks on a registration future. Readers have to open the helpers to learn this. The call sites should read by meaning, and behaviour should stay the same.

Right now `TaskRunnable` sets `identity.supportFlag` to 1 or 0 from `CompatUtils.hasFeature(appContext)`, but only when `packageManager` is non-null. Otherwise it stays 0. In the collection branch it calls `CompatUtils.getDone(registrationFuture)` inside a try that unwraps `ExecutionException` to its cause. Neither name says what is checked or awaited. The flag check is probably whether the app runs as an instant app, and the other helper waits for the future to finish. Other files are already moving from unclear helper names to descriptive ones like `Intrinsics.checkNotNullParameter`, so I'm following the same direction.

I'll point both calls at `CompatUtils.isInstantApp` and `CompatUtils.waitForFuture`, with the same arguments. The null-package-manager branch and the exception handling stay as they are. This only works if those methods are renames of the old bodies, not new logic. I still need to check `CompatUtils` for that, and update any other callers of `hasFeature` or `getDone`. A test should pin down that the flag is 1 only when the check is true and a package manager exists. It should also check that a failing future still surfaces its unwrapped cause.